Every generated binding class, including the paper-size selection screen's, has its static inflate and bind convenience overloads pull in the data binding utility's mapper. The only purpose is to force that class to initialise. The assigned local is never used, and it ties each binding to internal data binding types. Those overloads should simply delegate, with no hidden dependency on the mapper.

Right now ActivitySelectPaperSizeBinding's single-argument inflate, its three-argument inflate and bind(View) each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. A comment says this is done to force the utility's class initialisation. Nothing reads the local afterwards. Each overload then forwards to its fuller sibling: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The same pattern repeats across the other bindings: splash, edit image, main, the signature and size bottom sheets, disclosure and camera. So I'm handling them as one sweep rather than touching only this class.

The cleanest fix is to delete those assignments along with their comments and the two now-unused imports, DataBinderMapperImpl and DataBindingUtil. ViewDataBinding stays. I'm not replacing the touch with some other trigger. The overloads they forward to probably reach the binding machinery themselves, but that still needs a look to be sure nothing relied on the eager initialisation. The remaining comments about the null component and attachToRoot stay, since they still describe the delegation. A test should inflate and bind each affected layout through the short overloads, and check that a non-null binding with the expected root view comes back, both with and without a parent.